The chat bubble binders, including the video bubble binder, refer to support-library types under names that are unclear and do not match the support library's public API. There is an annotation called `a_2` on parameters and a helper `b_2.d(...)` used to resolve the overlay colour. The drawer controllers have the same problem. This makes the code hard to read and hard to build against the published support library. The references should use the real public annotation and colour-lookup names, with no change to what any bubble shows or how it behaves.

Right now the video binder imports `android.support.annotation.a_2` and puts `@a_2` on the context in the constructor. It does the same on the parent view group in `onCreateBubble` and on the message in `onBindBubble`, `setDurationTextView` and `setImage`. In `applyOverlay` it builds the overlay `ColorDrawable` from `b_2.d(getContext(), R.color.bubble_black_shader)`, where `b_2` comes from `android.support.v4.a`. The names are unclear, but the way they are used tells me what they are. `a_2` is the non-null parameter annotation. `b_2.d(context, colorRes)` is the context-compat colour lookup, since it takes a context and a colour resource and returns an int for `ColorDrawable`.

So I replace each use with the public name: `@NonNull` from `android.support.annotation`, and `ContextCompat.getColor` from `android.support.v4.content`. The other route would be to keep the odd names and add classes or aliases that match them. That would leave the confusion in place and only hide it, and the whole point is to build against the real library and read cleanly. Direct renaming keeps behaviour identical, because annotations have no runtime effect and the colour lookup does the same job. The `overlayApplied` guard, the blur-radius check, and the file-URI thumbnail loading all stay as they are.

This is not limited to one file. The deeplink text, external message, text bubble and live video binders use `@a_2` the same way. The music drawer controller also uses `b_2` as the nullable annotation on the videomail payload, and an unclear type `k` for the fragment manager in `createContentView`. That `k` has to become `FragmentManager`, and its signature has to match the base class's `createContentView`. The base class's declaration still needs a look, along with any other files that carry these names. Overrides must keep matching the annotated signatures in their superclasses, or the build breaks. A project-wide search for the leftover imports is the way to be sure nothing is missed. I also see `com.google.android.exoplayer2.s` in the live video binder. It is a similarly unclear name, but it sits outside this support-library cleanup, and I leave it alone.

For checking, the main test is that the module compiles against the published support library. I would also want a check that a video bubble still gets an overlay coloured with `bubble_black_shader`, and that the duration text is still set. A quick render of text, deeplink, external and live video bubbles would confirm that nothing else changed.